The level select screen decides whether each of the 30 level buttons shows its "passed" cover by comparing the stored level flag against a hard-coded "1". The game screen writes that same flag with its own copy of "1", and other screens repeat "0"/"1" literals for the music and sound switches. Nothing ties the writer and the reader together, so a change on one side would quietly break the other. The select screen should read the level-passed value from the project's shared constants. Existing saved progress must keep showing levels as passed.

Right now the select activity's setup code runs thirty near-identical checks. Each one does PreferencesManager.getInstance().isLevelOpenNN().equals("1"), and if it matches, swaps buttonNN's background to the matching coverNN_pass drawable. The value "1" is what MainGameActivity stores through saveIsLevelOpenNN when a level's final stage is cleared. So the meaning of "passed" lives in two unrelated string literals in two activities. Nothing in the compiler keeps them in step.

The project already has a Constants interface, and MainActivity picks its values up by implementing it. The cleanest fix is to give SelectActivity the same treatment: import Constants, add it to the implements clause, and compare each level flag against the shared level-open value rather than a bare "1". MainGameActivity then writes that same name, so both sides of the flag refer to one definition. I could use a static import, or change PreferencesManager to return a boolean. The boolean route would touch every getter and setter and the stored format, which is more than this needs. Implementing the interface matches how the rest of the code base already consumes these values, so I'm following that.

The main edge case is backward compatibility of saved data. Players already have "1" persisted for cleared levels. The shared constant has to hold exactly that string, or every earlier clear would stop showing as passed. I need to confirm the value in Constants before relying on it. The checks keep calling equals on whatever the getter returns, the same as today, so I'm not changing how a missing value behaves. Any button whose flag doesn't match keeps whatever background the layout gives it, exactly as before. The thirty checks stay in the same order with the same drawables; only the right-hand side of each comparison changes.

The same cleanup belongs elsewhere in the same pass. MainGameActivity's saveIsLevelOpenNN calls should write the shared constant. It should also register with APP_ID and build its banner with BannerPosID instead of repeating placeholder literals. GameEnterActivity needs to implement Constants and use the media and sound on/off names for its "0"/"1" comparisons and saves. It also has a comment that still quotes "0" and "1", which I should keep accurate or reword. MainActivity's DesUtils construction should take its argument from Constants rather than a literal. While I'm in Constants, the interstitial position field name is misspelled as InterteristalPosID. I'll correct it to InterstitialPosID, and I still need to search for every reference to the old name so nothing fails to compile.

This should change no behaviour; it only centralises values. That makes it easy to miss a spot. A leftover literal still compiles and still works today, so the real risk is inconsistency that only shows up later if someone changes a constant. After editing I'll search the activities for remaining "1" and "0" comparisons against preference getters.

A test should pin the round trip. Mark a level passed through the game-side save path, open the select screen, and assert that button shows its coverNN_pass background. A level whose stored flag is anything other than the shared value should keep its default background. A separate check should assert that a preference holding the literal "1", as older installs have, still reads as passed. That guards the compatibility requirement directly.